Service calls across the app pass a bare 1 as the HTTP method when they build a RequestServices, as in the PPE query in PPE_Generico. A reader has to know Volley's numbering to see that 1 means POST. Each call should name its method plainly so the code is easier to read and harder to get wrong, with no change in behaviour.

Today the PPE query in PPE_Generico builds a RequestServices with the name SERVICE_GET_PPES, the URLConsultaPPE endpoint and the SOAP body from XmlSoap.xmlConsultaPPE. It then passes a literal 1, then false, then a 90000 ms timeout. That 1 is the method argument, and in Volley's Request.Method it is the value for POST, so the request already goes out as POST. The only problem is that nothing in the call says so. I'll pass Request.Method.POST instead and import com.android.volley.Request. The value stays the same, so the request, its timeout and the SERVICE_GET_PPES handling in onRequestCompleted all behave as before.

I could add a constant of my own, but Volley already names this value, so I'll use Volley's rather than keep a parallel one. The same literal shows up in other fragments and interactors, including CanalCarta, ServicioTecnico, RevistaSky and DatosAdicionalesInteractorImp, for both executeRequestString and requestJSON. Those should be updated together to stay consistent. A test would only need to confirm that the method passed to RequestServices for SERVICE_GET_PPES is still POST.